Some Activity classes cast values to the type they already have. `findViewById` results get cast to `View`, and the int result of `AutoSizeUtils.dp2px` gets cast to `(int)`. These casts are noise that lint flags. We want them gone so the code reads cleanly and warnings drop, with no change in behavior.

In `BlindBoxDetailActivity.initView`, `viewAll` is assigned `(View) findViewById(R.id.view_all)`. The top margin for `llQuestion` wraps `AutoSizeUtils.dp2px(this, 50.0f)` in `(int)`. The `View` cast does nothing because `findViewById` already returns a `View`, or a generic `T extends View`, which infers to `View` here. The `(int)` cast is probably a leftover too. The margin expression goes into `setMargins`, which takes ints, and it adds the status bar height and 40. So `dp2px` must already return an int. I still want to confirm its signature, because if it returned float, dropping the cast would break the build.

I am only removing the redundant casts. The casts to concrete types such as `TextView` and `LinearLayout` stay in place, as the other fields and the companion activity show. Touching those widens the scope without a clear gain. The margin arithmetic and its comment stay the same. The same cleanup applies to `vFans` and `vFollow` in `CommunityMainMyActivity`. No test can observe any of this, so the check is that the build compiles and the layout looks as before.